The segment-reading methods in FileHandler call skip and read once each and ignore what those calls return. If a stream skips or reads fewer bytes than requested, the caller still gets a full-length array, but part of it is zeros or comes from the wrong offset. A file shorter than the requested range also quietly produces padded data instead of failing. The same one-shot read is used when loading whole files for CRC16 calculation. Reads should either return exactly the requested bytes from the requested position or fail the way the methods already fail on errors.

Every read path in FileHandler follows the same pattern. The online, offline and plain-file segment readers call skip(startSize), then read(buf, 0, size). The CRC paths allocate an array of available() bytes and call read(buf) once. None of them checks the returned counts. The comment in the online branch says so directly: a file shorter than startSize + size still returns a full-length array whose unread tail stays zero. InputStream makes no promise that one skip or one read handles the whole request, so even a file that is long enough can give short results. That happens most often with asset streams or any wrapper that buffers in chunks. The result is corrupted data sent to whatever consumes these segments, with nothing to signal it.

I'll write one private static helper that both skips and reads, and have every call site use it. The skip part loops until startSize bytes are gone. skip can return 0 without being at end of stream, so when it returns zero or less I fall back to a single read(). That call tells me whether I'm really at EOF, in which case I throw EOFException, or whether I just consumed one byte. The read part loops read(buf, off, size - off) until the buffer is full and throws EOFException on -1. I'm deliberately not using something like DataInputStream.readFully around each stream. That would still leave the skip problem, and a single helper keeps all six call sites the same and easy to compare. The CRC paths pass a start of 0 and the array length.

Failure handling stays in the existing catch blocks. In the online and plain-file segment readers, the catch sets tempByte to null, so a too-short file now gives null instead of a zero-padded array. I'll update the online comment to say this. In the offline branch, tempByte is only assigned after the read succeeds and the catch is empty, so a failure leaves tempByte unassigned by that branch. In the CRC branches, an exception now skips crc16Bytes, and per the existing comment tempByte stays null. Callers that used to get padded arrays will now get null, and they probably handle null already since other exceptions produce it too. That still needs a quick look at the call sites.

Edge cases: a startSize of zero or less skips nothing, and a size of zero reads nothing and returns the empty or zeroed buffer. For the CRC reads, the array length comes from available() at allocation time. If the stream really holds fewer bytes than that, the read now fails instead of hashing zeros. The separate pageCount value passed to crc16Bytes comes from an earlier available() call, and I'm not changing it here.

A test should use a stream whose read returns only a few bytes per call and whose skip returns 0 sometimes. It should check that the bytes come back exactly from the requested offset. A second case should use a file shorter than startSize + size and check that the segment readers return null rather than a padded array.